The class-circle tests that publish pictures are unreliable. Their helper that puts pictures on the phone does not make the phone's storage look mounted, so the app may not resolve its pictures folder. It also writes into folders that outlive a test, so pictures and feed images from earlier tests leak into later ones and change what the picker lists. The helper that ticks pictures in the picker guesses which pager child is which page, and that guess can tick the wrong picture. Setup should start from clean, mounted storage, and each pick should tick exactly the pages asked for.

Today `putPictures` resolves `FileUtils.getSportsPicturesPath` for the application and writes alternating red and blue PNGs into it, the last one newest. It does not set the external storage state first. The path helper probably depends on that state, so under Robolectric the folder may not be the one the app reads. The same folder, and the feed image folder at `FileUtils.FEED_IMAGE_PATH`, survive from one test to the next. The picker shows pictures newest first, so leftovers from an earlier test shift which picture sits on page 0 and can change the count.

I will mark storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before resolving the directory. Then I will delete whatever files are left in both the pictures folder and the feed image folder, guarding against `listFiles()` returning null when a folder does not exist yet. Emptying the folders here, rather than in a teardown, keeps the helper self-contained: any test that calls `putPictures` gets a known state no matter what ran before it. Only files directly inside the two folders are deleted. That is enough because the helper only ever writes flat files.

`pickPictures` currently pages the `ViewPager`, idles the main looper for 50 ms through `pass`, lays the pager out at 720 by 1280, and clicks `isselected` inside the child that `childOfPage` picks. That helper looks for a child whose left edge equals page times 720. When it finds none, it falls back to either the page index or 0, depending on where the first child sits. That fallback is a guess, and it can click a neighbour's checkbox. I will drop the guess and click `isselected` only in the child whose left edge matches the page's offset after the forced layout. I will also drop the looper idle, since measure and layout already position the children. If no child matches, nothing is ticked, and the tests' checks of the published feed will show the shortfall rather than a wrong picture being silently chosen. I rename `count` to `ticks` so it reads as the number of pages ticked.

The check that the done button reads "完成(n/9)" goes away. The tests that publish should assert on what ends up in the feed, which is the outcome that matters. After tapping `tv_info`, I hand the result back through the existing `returnResult`, which already calls `receiveResult` and idles, instead of repeating that code inline.

Some pieces become unused once the above is in: `pass`, `childOfPage` and `startedIntent` (which wrapped `nextStarted` with a not-null assertion). I remove them along with the imports for `ShadowLooper`, `ViewGroup`, `Intent` and `assertEquals`, and I add imports for `Environment` and `ShadowEnvironment`. Before deleting `pass` and `startedIntent`, I still need to confirm that no subclass test calls them. The other test classes that change alongside may carry their own helpers.

The circle tests should pin down a few things. A publish after `putPictures` with some names, followed by ticking some pages, stores exactly those pictures in newest-first order. Two such tests run one after another give the same result in either order, which shows the folder cleanup works. Ticking one page never also ticks its neighbour.